The run tests and the compile tests for the prompt steps each carry their own private copy of the same helper. That helper places a generated-prompt step in the test script, points it at the "out" variable, and fills in the generator type, constructor name and argument values. The copies can drift apart, and any future test class would have to paste a third one. I want a single shared way to build these steps, with the tests behaving exactly as they do now.

Today PromptStepsRunTest and PromptStepsCompileTest each declare a private generated(type, constructor, args...). It calls script.place on a new CreateGeneratedPromptStep, sets the prompt var to expr("out"), sets the generator type and constructor name, and wraps the string arguments with new Vector<Object>(Arrays.asList(args)). The bodies are identical.

The shared test fixture already owns placing steps, through its generic place method, and both test classes already reach it through their script field. So it makes sense to put the builder on Script rather than in a new base class or a static utility. A base class would tie both test classes to one hierarchy just to share a single method. The fixture already holds the workflow and the expr helper, so the method moves there almost word for word. It calls place and expr directly. Script then needs java.util.Arrays and java.util.Vector imported.

Every call site in both test classes becomes script.generated(...). After that, the run test no longer uses Vector, and the compile test no longer uses Arrays or Vector, so those imports should go. I should check that nothing else in either class still needs them. The run test still uses Arrays for something else, so that import stays there. The behaviour must stay the same, including calls with no arguments, where the step gets an empty Vector. The existing assertions should pass unchanged: the compile error messages, the currency rendering, and the reload of a saved script. That is the check that the move kept its meaning.